The file utility class has accumulated small readability problems that make it harder to maintain. A local in `deletePath` is misspelled, the path helpers copy their argument into a throwaway variable for no reason, a URL parameter has an unclear name, and a query step stores a column constant in a local only to use it once. Worst, the connectivity check is named as a general network check, while its own documentation says it checks WiFi, which misleads callers. Clean these up with no change in behaviour, and expose the WiFi check as `isWifiAvailable` so its name matches what it does.

This is a tidy-up pass over the file helpers, and behaviour must stay exactly the same. `deletePath` builds a `File`. If the file exists it calls `deleteFile` for a regular file and `deleteDirectory` otherwise. It swallows any exception and returns the outcome, and that outcome is held in a local spelled `resut`. The typo is harmless at runtime, but it catches the eye every time someone reads the method, so I'm renaming it to `result`. The flow stays as it is: the default is false, the same two branches run, and the exception is still ignored.

`getParentDir`, `getFileBaseName` and `getFileExtension` each start by assigning `absoluteFilePath` to `tmpPath` and then work only on `tmpPath`. Java strings are immutable, and nothing reassigns the parameter, so the copy adds a name and no protection. I'll use the parameter directly. The index logic must stay untouched: the `lastIndexOf(File.separator)` check against `>= 0`, the base-name check that returns everything after the separator when no dot exists or the dot sits before `separatorIndex + 1`, and the extension check that returns an empty string when there's no dot. A null argument throws a NullPointerException on the first `lastIndexOf` now, and it will still do so. I'm not adding null handling, because that would be a behaviour change. I could also drop the redundant length argument to `substring` in `getFileExtension`, but the goal is to remove the alias, not to restyle every expression, so I'll keep the call as it is.

In `downloadBytes` the parameter is called `urll`, probably to avoid clashing with the local `URL url`. `urlStr` says what it holds, a string form of the URL, and it still avoids the clash. The parameter name is not part of the method's contract for Java callers, so nothing outside the method changes. Likewise, the cursor code near the end assigns `MediaStore.MediaColumns.DATA` to a local called `data` and uses it once in `getColumnIndex`. Passing the constant directly reads more clearly, and the `getString(index)` that follows is unaffected.

The one rename with reach beyond this file is `isNetworkAvailable`. Its doc comment says it checks whether WiFi is available, so the name overpromises. Someone reading a call site would assume any connection counts. I'm renaming it to `isWifiAvailable` rather than changing the implementation to fit the old name, because the comment states the intended meaning and callers probably depend on that. It's a public instance method, not static, so I'll leave its modifiers alone. Every call site across the project needs updating, and I still need to search for them, including any reflection or string-based lookups. I considered keeping the old name as a deprecated delegate, but a misleading name that keeps compiling tends to stay in use. Since the other callers are being updated together, a clean rename is better.

Beyond the callers of the renamed method, nothing else should need to move. The other renames are locals and a parameter, invisible outside their methods.

For tests, I want the path helpers locked to their current outputs. `getParentDir` should return the text before the last separator, or the input itself when there is none. `getFileBaseName` should cover a normal name with an extension, a name without a dot, a dot that only appears in a directory component, and input with no separator. `getFileExtension` should return an empty string when there's no dot and the trailing text otherwise. `deletePath` should return false for a missing path and true after deleting a temporary file and a temporary directory. A compile across the project confirms that no caller still uses the old connectivity method name.